The battery test edit screen still calls layout inflation and the property min/bound lookups through free helper functions. The rest of the battery screens have moved to extension-style calls on the view group and on the property. This screen should match that style so the codebase reads consistently.

In BatteryTestEditFragment, addPropertyRow and addHeaderRow inflate their rows with inflateView(binding.wrapper, layout), passing the parent as the first argument. addPropertyRow also gets the slider range through getDefaultMin(property) and getDefaultBound(property, trend). The new BatteryFragment already imports the inflateView extension from the extension package and calls it as parent.inflateView(layout). So I'll make the same calls here: binding.wrapper.inflateView(...), property.getDefaultMin() and property.getDefaultBound(trend). I'm not changing what the code does. The parent view group stays binding.wrapper, the layouts are still item_test_edit and item_test_edit_header, and the trend argument (default empty string) is passed through unchanged.

I need to update the imports in this fragment, and it's worth a look whether the old free functions still have other callers before anything removes them. A test would pin down that the min and max for a given property and trend stay as before, especially NUMBER_OF_TRIALS and NUMBER_OF_LEARNING_TRIALS. It should also check that the header and property rows still inflate into the wrapper.